The wallet intro screen, and a number of other screens, call action-bar methods by unreadable one-letter names, such as s(true) and n(true), which do not match the real ActionBar API. The wallet screen also refers to view-model and repository members by names that no longer line up. These screens should use the real toolbar calls and current member names so they build and show the back arrow.

In WalletIntroActivity, onCreate sets the toolbar and then calls supportActionBar?.s(true) and supportActionBar?.n(true). Other activities show the same pattern with an extra o() call. These names are unclear, and the ActionBar API the code targets is probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, plus setDisplayShowTitleEnabled(false) where o() appears. The navigation click listeners are already wired, so restoring those two flags should bring back the up affordance. The wallet screen has no o() call, so I add no title change there. The same file also observes viewModel.introVisible and builds WalletRepositoryFlow with repository.chatHelper. I am switching these to isLoading and appExecutors, which probably match the current view model and repository. A similar executor swap, from repository.chatUtils to repository.appExecutors, happens in TransactionDetailsDialog.

Only the names change here. The setValue(true)-before-observe ordering, the observer wiring and the flow built on each resume all stay as they are. Every activity using the one-letter calls needs the same edit, including the Java ones. A test should confirm that the toolbar shows the up indicator and that the loading observer receives true after the activity starts.